The event list screen works with event objects whose fields have names that say nothing: the event's calendar is just `b`, and the identifier, title, repeat setting and start month and year all sit under names like `id`, `note`, `remind`, `month` and `year`. The event model is getting clear, descriptive field names, and the separate raw date string is going away. This screen has to keep working with the renamed model. CSV export and import must keep producing and reading the same columns with the same values, and filtering the list by a chosen day must behave as it does now.

Today this activity reads the event model directly in three places. The CSV export takes `event.id` as the row key and the preference prefix, formats `event.b.getTime()` with the existing date pattern, and writes `event.note` as the title and `event.remind` as the repeat value. The day filter formats `eventItem.b.getTime()` as "dd MMMM yyyy" before it queries `getEventsByStateDate`. The CSV row builder creates an `EventItem` and then sets `id`, `date`, `remind`, `month` and `year`. All of these refer to the old field names, so this file has to move with the model.

The title column is the one that needs care. In the renamed model, `note` still exists but carries something else. The test helper stores "0_wid" there and passes the title through the constructor. If I left the export reading `note`, it would still compile but would quietly write the wrong text into the title column. So the export has to read `title`. The other fields map one to one: `key` replaces `id`, `calendar` replaces `b`, `repeatMode` replaces `remind`, and `startMonth` and `startYear` replace `month` and `year`.

The raw `date` string is dropped from the model, so the import no longer assigns it. The comment that says an unparseable date still leaves the raw string on the item is no longer true and has to be cut down to the fallback part. An unparseable date still falls back to the current time, and a non-integer remind value still throws `NumberFormatException`. The derived month stays one-based through `+ 1`. The `_hour`, `_rid` and `_radio` preference lookups stay keyed by the event key, and the row keeps its seven columns in the same order.

I still need to look for any other code that reads `date`, `b` or `note` as the title. A test should export stored events and import the rows again, then check that key, title, date, repeat mode and start month and year survive the round trip. It should also check that the title column holds the title and not the widget note.